The photo viewer does not build. Its click listeners and the Ion load and progress callbacks live in their own classes, but they reach into PhotoFragment's private state: its activity, image URL, load result, bitmap and downloaded size. They also ask it to reload the image. The fragment offers no way for them to do this. The viewer should compile again and keep its current behaviour, including load tracking, retry after clearing the cache, jump-to-URL prefill and progress display.

PhotoFragment keeps imageUrl, imageLoaded, bitmap and activity as private fields. Its reload logic is a private loadImage(). The helper classes are ImageCacheClearListener, PhotoInputClickListener, PhotoImageCallback and PhotoProgressCallback. They call static methods on PhotoFragment that take the fragment as an argument, and none of those methods exist. There is also a long lastUpdate field that nothing in the progress path uses. PhotoProgressCallback wants a downloaded file size: it records the first downloaded value when the stored size is still 0.

I am adding a small set of static accessors that take the fragment. Reading and writing the activity, image URL, load flag, bitmap and file size is all the helpers need. I am not making the fields package-visible, so the fragment's state stays in one place. I am also renaming lastUpdate to fileSize, since that is what the value is. I still need to confirm that nothing else in the class reads lastUpdate.

Rather than adding several names for the same operation, I am settling the caller names on a single set. That means loadImage instead of reloadPhoto, getImageUrl instead of getInputPrefill, getLoadSucceeded instead of isLoaded, and the existing instance getPosition() instead of a static copy. getLoadSucceeded returns a Boolean. ImageCacheClearListener null-checks it before unboxing, which matters before any load has finished. PhotoImageCallback sets the flag just before it reads it. The URL input callback probably needs setImageUrl, and I should check that it uses that name. While I am in the file, I am giving Builders.Any.BF a wildcard type argument to remove the raw-type use.

Tests should cover three things. A failed load followed by a cache-clear tap triggers loadImage. The jump dialog prefills the current URL. The file size is recorded only while it is still 0.